In PushUtils.getDeviceId16, and in the part of HeartBeatManager that reads heartbeat settings per SIM operator, the working value is held in a variable called `str`. That name says nothing about what it holds, so these methods are harder to read and review than they need to be. The variables should have descriptive names, and behaviour must stay exactly the same.

getDeviceId16 asks the TelephonyManager for the device id. If the manager is null or the id is empty, it returns sixteen zeros. If the id is longer than 16 characters, it keeps the last 16. Otherwise it pads with zeros in two steps: first it appends zeros after the id, then, if the result is still short, it prepends zeros until the length reaches 16. Throughout all of this the value lives in a local called `str`, which hides the fact that it is the device id. I will rename it to `deviceId`. HeartBeatManager has the same problem: its `str` holds the SIM operator code. That code is logged and used as the prefix of the stored heartbeat keys, so I will rename it to `operator` in the same pass.

This is only a rename. I will not restructure the padding logic, even though the two-step padding is awkward, because a rename that also changes logic is harder to verify. The padding loops, the fallback to zeros, the substring bound, the key strings and the log text all stay exactly as they are. Both variables are locals, so no callers are affected. A test should check that inputs which are null, empty, shorter than 16 and longer than 16 give the same results as before.